After CleanDayData runs, GetNoteCount on a UserMgr instance can still return the old daily count, even though the stored value is now zero. The daily reset should clear these counters in memory too, so later reads and increments begin from zero.

Right now CleanDayData goes through mDayList and writes 0 for EventKey, EventKeyIdx, EventSingularKey and EventSingularKeyIdx straight into NFSetting.SetLong. Then it clears the list. GetNoteCount probably reads from a cache that UserMgr keeps in memory, filled during Init or on first read. That cache never learns about the direct writes, so after a reset it keeps serving yesterday's numbers. I want to route the four zeroings through SetNoteCount(key, 0L, false) instead. That setter should update the cache and the stored value together. I'm assuming the false argument means no extra side effect such as reporting, but I still need to check that in SetNoteCount. Clearing the cache separately would also work, but it would put a second write path beside the setter, and the two could drift apart.

The guard stays as it is. If mDayList is null, nothing happens, and once the list is empty, calling again does nothing. The doc comment should say that both the cached and the stored keys are zeroed. A test should seed a key in NFSetting, start a new process, create a UserMgr and call Init. It should check that GetNoteCount returns the seeded value, then call CleanDayData and expect 0 from the same instance. This only works if that key is one of the daily configs Init loads.